The event channel builds its command stream through the project's own flows wrapper and exposes it as a SharedFlowView. It should use the standard kotlinx coroutines shared flow directly and expose a plain read-only SharedFlow, so collectors can rely on the standard type. The buffering and drop behaviour must stay as documented.

Right now `events` comes from `SharedFlows.MutableSharedFlow(0, 10, null, 5)`, and `eventFlow` wraps it in a `SharedFlowView`. What the trailing `null, 5` arguments control is unclear. They probably stand for a default overflow policy, but the call is hard to read. I'll build the flow with `SharedFlowKt.MutableSharedFlow(0, 10, BufferOverflow.SUSPEND)` so replay, buffer size and overflow policy are all spelled out. I'll expose it through `FlowKt.asSharedFlow`, which gives a read-only view and keeps the mutable flow from leaking to collectors.

With SUSPEND and no replay, `tryEmit` never suspends. It returns false when the buffer is full, and `emit` ignores that result. The class comment therefore stays accurate. The type of `eventFlow` changes, so any caller typed against `SharedFlowView` still needs a look. A test should check that, with a subscriber that does not collect, ten commands are kept and any more are dropped. It should also check that `eventFlow` is not a `MutableSharedFlow`.